In MyCreation, the static field pendingCount does not count anything. It holds the grid position of the tapped image, and that position is then used to index imagePaths. The back-button listener is called BackClickListener2, which says nothing about its purpose. Both names should describe what they do, so readers are not misled.

Right now GalleryPreviewListener.onItemClick stores the clicked position i in MyCreation.pendingCount. It then reads that value back to pick the URI from imagePaths for the full-screen dialog. The name suggests a count of pending work, but the value is really an index. That matters because the comment on it warns that it must stay within the list's bounds. I am renaming it to selectedPosition, which describes what it holds. The back-button listener, BackClickListener2, treats a click like the system back key. The "2" suffix is unclear, so I am renaming it MyCreationBackClickListener after the screen it serves.

Behavior should not change. This is a pure rename, so every reference must move with it. That means the assignment and the imagePaths lookup in GalleryPreviewListener, the field declaration, the listener's class, constructor and file, and the place in MyCreation that creates the listener. Any other reader of pendingCount elsewhere in the project still needs a look before I finish. A test only needs to confirm that tapping a grid item opens the dialog on the same image, and that the back button still exits as before.